Tests that need a signed-in user have no simple way to get one today. Each test should be able to log in quickly with a phone number that no other test has used, so it starts as a fresh user without sharing state. Login should go through the app's real verification-code and login handling, but without the app's one-minute wait.

The shared test base currently offers the application context and a helper that pumps the main looper until a condition holds, while server calls finish on AsyncTask's pool. A test that needs a logged-in user has to drive LoginActivity, which imposes a one-minute wait, or fake the UserBean by hand. Faking it would skip the parsing we want covered. So I call BllGetVerificationCode and then BllLogin directly, reading the code from the fake backend with backend.codeFor(phone). After that I set phone_number on App.getInstance().userBean and return the bean. I set the phone explicitly because the login parser probably does not fill it in; I still need to confirm that.

Because a new phone is a new user, I also need unique phone numbers. I derive eight digits from System.nanoTime() divided by 1000 plus a static counter, modulo 10^8, zero-padded after "139". The counter guards against two calls in the same microsecond. I should check that codeFor exists on the backend, and that GetData runs synchronously here so the bean is filled before login returns.